Liking a video in the rank list misbehaves when rows are recycled while the request is in flight. If I tap like and scroll, the success response bumps the like count and turns the heart red on whatever video now sits in that row, and the liked video's own count is never updated. When the request fails, the row can stay stuck showing the red icon or the "已喜欢" text. Recycled rows can also keep a red icon from a previous video. The like state and count shown must always belong to the video actually displayed, and the toast must still appear.

Right now `likeVideo` keeps only the `ViewHolder` and reads `holder.video` when the response comes back. `getView` reuses convert views, so by the time `onSuccess` runs the holder may be bound to another `JsonOddVideo`. The success path does `++holder.video.likes_count` and then writes the count, activated state and click listener into the holder's views. That is the wrong model and the wrong row if the list has scrolled. The dislike branch has the same problem with its UI updates. `onFailure` only calls `setEnabled(true)` and posts the failure toast, and leaves the visual state as it was. The doc comment on `bindLikeButton` says tapping swaps the icon to the red one and writes "已喜欢" into the count view straight away. I probably need to check where that swap happens, but the drawable clearly gets replaced, and `bindLikeButton` never puts the original back.

My fix is to capture `holder.video` into a final local at the start of `likeVideo` and treat it as the video the request belongs to. The count increment goes on that captured object, so the model stays right whatever the row shows now. Updating the session cache and posting the toast message (the `removeMessages`/`sendEmptyMessage` pair) don't depend on the row either. I move them ahead of a `holder.video != video` check and return early when the holder has moved on. Only after the check do I touch `followCount`, `followBtn` and the listener. The dislike branch gets the same order.

I could cancel the request when a row is rebound, or key pending requests by video id and look up the current row. Both need extra state and plumbing through `getView`. The identity check on the holder is small, and it fits the way the adapter already stores `video` on the holder as its model. The next `getView` for the liked video reads the session cache and the updated count, so nothing is lost by skipping the stale row.

For the icon, I keep the drawable the button has when the holder is first created, in a new `followIcon` field set next to the `findViewById` call. `bindLikeButton` sets it back on every bind, so a recycled row never shows another video's red icon. `onFailure` also restores it for the same video, clears `activated` and writes the real `likes_count` back into `followCount`, which undoes the optimistic "已喜欢". I keep the failure toast outside that guard so the user still hears about the failure. `onFailure` already re-enables the button; I still need to check whether a click listener is attached again after a failure.

There is also the click listener that calls `likeVideo` again after a dislike. It sets `activated` to false, the opposite of what the other tap handlers do, and it never disables the button. So the heart looks unliked while the like is pending, and double taps can send duplicate requests. I change it to `setActivated(true)` and `setEnabled(false)` to match the other paths.

Tests should cover four cases. First, like a video, rebind the holder to another video before the response, then deliver success: the first video's `likes_count` goes up by one, the second row's text, activated state and listener stay as they were, and message 0 is still sent. Second, the same with a failed response: the rebound row must not be reset, and a row that wasn't rebound must get back its original drawable, show not-activated and show the numeric count. Third, binding a recycled holder must restore the original drawable. Fourth, tapping the re-like listener must leave the button activated and disabled until the response arrives.